Starting an upload with an empty file list currently reports a failure, as if files could not be read. Callers that upload optional groups of files then have to special-case empty groups. An empty list should succeed with an empty result, "[]".

Right now upload() walks mFiles and keeps only paths that are non-empty and point to a real file. An empty mFiles leaves that list empty too. The class comment says onFail runs when no file could be read, so an empty input ends up on the failure path. That is the wrong answer for "nothing to upload". It probably matters for the new publish screens, which upload group by group where a group can be empty.

I'll return "[]" at the top of upload() when mFiles is empty, before any filtering or request. Then onSuccess gets an empty array, which parses to an empty List of UploadFileUrlBean. The edge case I keep is a non-empty list where none of the given files is readable. That should still fail, so I check the raw list, not the filtered one. I'll update the doc comment to say this. A test should check that an empty list gives onSuccess("[]") with no network call, and that a list of bad paths still gives onFail.